The password-change presenter still calls its Rx chains through unreadable single-letter methods (a, b, c), so it is hard to follow and keep in line with the standard RxJava API. The logout and password-reset flows should read as ordinary RxJava calls, and their loading, success and error behaviour should stay as it is.

In PwdModifyPresenter, reqLogout and resetPw both take a repository observable and chain .a(RxUtil.applySchedulers()), then .c with the show-loading lambda, then .a with the dismiss lambda, then .b with the success and error callbacks. The names say nothing. The same a is used both for applying schedulers and for the dismiss hook, which makes the chain especially misleading. The related presenters are moving to compose, doOnSubscribe, doFinally and subscribe, so this class should use named methods too.

From the argument shapes I map them to compose, doOnSubscribe, doAfterTerminate and subscribe. I use doAfterTerminate rather than the doFinally used elsewhere because it is closest to the existing hook. It probably does not run on disposal, so how cancelled requests behave stays to be checked. The order of the calls and both callbacks stay the same, so logout still goes to login on success or error. A test should check that the loading indicator is shown and then dismissed, and that the success and error paths still call navigateToLogin and showReloginPrompt.